The shared helper class in `androidx.appcompat.widget` and its methods have meaningless names (`n_2`, `g`, `d`, `p`, `v`, `h`). Every call site that opens a fragment transaction reads as noise. Give the class and methods descriptive names so readers can see what each call does without opening the helper.

In this activity, the comment sheet opens by calling `androidx.appcompat.widget.n_2.g(ft, ft)`. That call returns the `FragmentTransaction` that then gets custom animations and a bundle. The name `g` says nothing. The helper class itself is `n_2`, and it holds unrelated one-letter methods, including two overloads both called `v` with different meanings: a Retrofit failure logger and a scale-plus-offset calculation. I'm renaming the class to `OutlinedExpressions` and the methods after their behaviour: `beginTransaction`, `intentWithExtras`, `concat`, `logCallFailure`, `scaleAndOffset`, `newLiveData`, and so on.

I prefer this over inlining `ft.beginTransaction()` at each call site because it keeps behaviour byte-for-byte identical across many Java and Kotlin files. Only names change, so the change stays a pure rename. Every caller has to be updated in the same change, including imports in files that import the class, or the build breaks. Some of those callers probably aren't in the set I've looked at yet. Compiling the whole project is the real check. I'd also confirm that the comment, follower and coin-dialog transactions still animate and reach the back stack as before.